On the shopping cart screen, the 比比 (price comparison) button does nothing useful: tapping it does not open the comparison for the goods in the cart. Its comment should come back and sit in front of the typed note in the order's pay_note. A second problem: if submitting the order fails and the user retries, the typed note is appended again each time, so the note grows with repeats. A retry should send exactly the same note as the first attempt.

Today commitorder copies the inputbeiText field into a local, then writes back that local plus the text of inputbeizhu, and sends the field as pay_note. Because the field itself is overwritten, every later call starts from a value that already contains the typed note, so a retry sends the note twice, then three times, and so on. The fix is to stop changing the field: pay_note becomes inputbeiText plus the current typed text, computed fresh on each call. inputbeiText then only ever holds the comment that came back, and a retry repeats the same request.

For the comparison, I wire the bibiid image in the view setup. Its click starts LZGComparisonActivity with the shown products under the "list" extra, and uses startActivityForResult with ZBAR_SCANNER_REQUEST1. That is the request code the existing onActivityResult probably already handles to fill inputbeiText, so the comment path can be reused rather than adding a second result branch. That needs a check. The bibiButton field has to exist as an ImageView. products is cast to Serializable, which only works if the list is a serializable implementation such as ArrayList and its elements serialize too. I still need to look at the model class and at how the comparison activity reads "list".

A test should pin down the note. It should submit an order whose first attempt fails, then retry, and check that pay_note on the second request equals the comment plus the typed note exactly once. It should also tap 比比 and check that the next started activity is LZGComparisonActivity, that it carries the list extra, and that it uses the expected request code.